The ranking screen crashes if someone taps one of the top-three album or anchor rows before the ranking data has loaded, or if the data comes back with fewer than three entries. Opening the player from the program list has the same problem when the ranking data is still missing. Reading the saved channel data also crashes when nothing has been stored yet. Each of these should quietly do nothing, or carry on with empty data, instead of bringing the app down. People tap quickly on slow networks, and the first launch has no cached channels.

Today, each of the three album click handlers in RankingFragment builds an Intent for AlbumActivity. It then reads rankingEntify.getZjTopList().get(0), get(1) or get(2) straight away for the radioID and radioType extras. The three anchor handlers do the same with getZbTopList() for the "userID" extra. The comment in the first album handler even says these handlers rely on the response having arrived with at least three album entries. Nothing enforces that. If rankingEntify is still null, if the list is null, or if the list is too short for the index a handler reads, the tap throws. A NullPointerException or an IndexOutOfBoundsException takes down the fragment.

openPlayerSetData already treats a short program list sensibly. It only proceeds when showTopList is non-null and has more than two entries. But it dereferences rankingEntify itself before that check, so a null rankingEntify still crashes it. The channel lookup further down parses mLocalStorage's "channelData" with JSON.parseArray and then loops over the result. When the stored string is empty, the parser probably returns null, and channelListBeans.size() throws.

For the click handlers, I want an early return at the top of each onNoDoubleClick. It checks rankingEntify, the relevant list, and a size of at least three. I use the same threshold in all three handlers of a row rather than checking each index separately. The rows are laid out as a set of three, so a partial response is treated as "not ready", which matches the documented assumption. Checking only the index each handler reads would allow a half-populated row to respond to some taps and not others. That seems more confusing than helpful.

I put the guard after the Intent is constructed. That placement is harmless and keeps the handler bodies uniform. I also update the comment so it describes the new behaviour instead of an unchecked assumption.

An alternative would be to disable the views until the data arrives. That needs changes wherever the response is handled, and it still misses the short-list case. A local guard covers both cases and keeps the change inside the handlers.

For openPlayerSetData, I only need to make the initial read null-tolerant. A null rankingEntify then yields a null showTopList, and the existing check skips the block. The comment above that method says the player still opens in that case, and that stays true. For the channel data, I substitute an empty ArrayList when parsing yields null. The loop then does not run, and showPosition stays at 0.

I need to confirm ArrayList is imported in this file. The remaining behaviour after the loop with a zero position still needs a look. An empty channel list may lead to an index read later.

Tests should cover several cases. Tapping each album and anchor row with rankingEntify null, with a null list, and with a two-element list starts no activity and does not throw. With three or more entries, the correct index's extras are still sent: radioID and radioType as strings for albums, and userID with the getter's type for anchors. openPlayerSetData with a null rankingEntify does not throw. The channel lookup with no stored "channelData" does not throw.